The group home screen has several behaviours that nothing checks today, so they can break unnoticed. When a new member joins, their welcome card should show a greeting naming them, and replying should open that card's chat. A member alone in a group should be asked to add members instead of seeing the latest-activity card. A chat notification should land on the Chat tab and clear the notifications it covers. A later notification naming one chat should open that chat. Opening home while logged out should send the user to log in and keep the requested group for afterwards. Opening home with no group named should fall back to the last group opened, or close if there is none.

The home test class already covers several home jobs through a shared fixture, `f`, and helpers such as `openGroup`, `cardText` and `idleFor`. It leaves out the paths that start from notifications or from odd entry points, and the latest-activity card for a member who is alone. These are the paths users reach without choosing a screen, and they are easy to break when intent handling or the fragment layout changes. So I will add tests only. The code under test stays as it is, and any failure should show where behaviour has drifted.

For the welcome card I build the scene through the fixture: a member of a group, a new member who joins, then back to acting as the original member. The fixture probably names the newcomer "Bo", so I compare the card text with `latest_activity_welcome_new_member` formatted with that name rather than a literal string. I click `R.id.reply`, idle, and check that the next started activity is `ChatActivity` and carries an `ExtraCardId`. I only check that the id is present, because its value comes from the fixture.

For the lone member I post one message from the member's own id. The check is that `first_user_layout` becomes visible and `latest_activity` is gone. That layout probably shows up only after an asynchronous load, so I wait with `HomeFixture.idleUntil` on its visibility before asserting. Asserting right away could fail or pass depending on timing.

The notification test needs the activity to get a second intent, so I use an `ActivityController` instead of the plain build-and-get. The first intent carries `ExtraFocussedSection` set to the Chats item, along with a notification id and content ids to clear. I assert that the `ViewPager` sits at `TabIndex.Chat`. Other services probably start during setup too, so I drain started services until I reach `ClearNotificationsService` and check that it received "m1". If that service never starts, the loop ends on a null intent and the test fails there, which is acceptable. I then deliver `newIntent` with a focused card id, card db id and comment id, and expect `ChatActivity` to start with `ExtraCardDbId` 5. The intent names no group, so I also expect `ExtraGroupId` to carry the current group's id. That pins down that the activity fills in the group from its own state. The extra name spelled `ExtraFocussedSection` looks like it differs in spelling from `ExtraFocusedCardId`. I will match whatever the activity reads, and I still need to check that.

The last test covers entry without login. An intent naming "g1" should make the activity finish and start `StartActivity` with an `ExtraPostLoginIntent` that still holds "g1", so nothing is lost across login. After logging in but before any group has been opened, an intent with no group should also finish, since there is nothing to fall back to. Once a group has been opened, the same bare intent, as the side menu of another screen would send, should keep the activity open and rewrite its intent's `ExtraGroupId` to that group. All three cases go in one test because they show the fallback changing as state builds up.

Before I rely on them, I need to confirm a few things. The fixture helpers `aNewMemberJoins`, `backAsMember` and `postMessage` should exist and behave as I assume. `f.app` should be the application that receives the service starts. I also need `assertFalse` and `assertNotNull` imported along with the new imports for `ViewPager`, `ChatActivity` and `ActivityController`.